Across the Robolectric tests, checking that a click opened a given activity is done the same way every time. The test pulls the next started intent from the activity's shadow and compares the component class name by hand. This check appears in dozens of places and is noisy. I want one short, shared way to say "this click started activity X" and get back the intent for further checks.

Today every navigation check in these tests calls shadowOf(activity).getNextStartedActivity(). It then asserts that getComponent().getClassName() equals the target class's getName(), and often keeps the intent to read extras or build the next activity. In this message fragment test that happens for NewFriendsActivity, MailListActivity, SearchConditionActivity and CaptureActivity. The last one stores the intent in a local named scan. The same two lines recur in the dynamic, forward, notice, search, web-page and filter tests. The Ui test helper class already gathers shared steps like click, tap and text. So the natural fix is a helper there that takes the starting activity and the expected class, makes the same assertion, and returns the Intent. Callers that need extras keep the return value, and the others ignore it.

The helper must keep the current semantics. It consumes the next started intent, so repeated calls in sequence still line up with each click. If nothing was started, it should fail with a clear assertion and not a NullPointerException on getComponent(). It should also return the intent unchanged, because later code passes it to Robolectric.buildActivity or receiveResult. Once every caller moves over, the Intent import and the assertEquals and shadowOf static imports may be unused in some files and need a check. The existing test flows already pin the behaviour, and each one should still pass with the helper.